When a message-center fetch fails, the listener can get its failure callback twice for one request. For example, a bad response status is followed by an "empty response" error. Failures also arrive on the background worker thread, while success arrives on the main thread. Callers that update the UI from the callback, or count failures, get confused. Each failed fetch should report exactly one failure, the real first cause, on the main thread, the same as success. Success reporting should not change.

Today doInBackground calls notifyMessageListener with isSuccess false for an invalid URL, and getResult and parseResult do the same on their error paths. That helper calls mMessageListener.onFailure right away, so failures fire on the AsyncTask worker thread. When getResult fails it returns null. parseResult then also reports ERROR_EMPTY_RESPONSE, so one request gives two onFailure calls. onPostExecute only handles a non-null list, as success.

I want one place that reports and one thread. I will keep every call site as it is and change the failure branch of notifyMessageListener so it only remembers the error, in a new mError field. It stores an error only while mError is still null, so the first cause wins and later errors like the empty-response one are dropped. onPostExecute, which runs on the main thread, then calls onFailure with mError when the list is null and an error was recorded. A null list with no recorded error stays silent, as before. mError is set only when mMessageListener is non-null, so calling the listener directly in onPostExecute is fine. I could instead post each failure to a main-thread handler, or stop parseResult from treating null as empty. The first keeps the duplicate, and the second misses other double-report paths. Recording the first error covers both problems. The field is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground. I also need to update the comments that describe the old double and off-thread behaviour.

A test should point fetchMessages at a URL whose server answers with a bad status. It should wait past the first callback and check for exactly one failure, ERROR_INVALID_RESPONSE_STATUS, delivered on the main looper.